The recharge order callback cannot be used by WebH5Activity, which sits in another file, because the class is file-private. Its billing call also targets a method name the activity no longer exposes under that name. Recharge orders placed from the H5 page need to reach the billing flow again.

RechargeOrderCallback is declared private, so only its own file can see it. The activity in another file that registers it as the order-placement handler therefore cannot construct it. On the non-direct-recharge path it dismisses loading, stores the server transactionId as the activity's orderId, and calls launchBillingFlow. On the direct path it keeps loading visible before the success toast and wallet refresh. The sibling callbacks (avatar, upload, recharge list) have the same private-visibility problem. VipUpdateCallback also calls launchBillingFlow, and that call is moving to startBillingFlow, so the activity's entry point is probably named that now.

I plan to drop the private modifier and switch the call to startBillingFlow. The callback logic stays the same. The activity has to expose startBillingFlow, plus public orderId and dismissLoading. That still needs a check. A test should confirm that with direct recharge off, orderId equals the response's transactionId before the billing flow starts, and loading is dismissed first.